On Android 12 and later, with the app targeting that level, the home-screen widget update and the alarm scheduling code crash. Creating a PendingIntent without stating whether it is mutable throws. Widgets and reminders should keep working on current Android versions as they do on older ones.

In Dailyword, both widget-refresh paths build an intent for Main_open. They call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then attach the result to the widget1 RemoteViews. Once the target SDK is 31 or higher, the platform rejects a PendingIntent that does not declare mutability, so these calls throw before the widget is drawn. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or changes these intents after creation: the click simply opens Main_open, so immutability is enough.

The same pattern appears elsewhere, so all of it has to change together. That covers the widget code in InputDialog and Main_open, and the getBroadcast calls in AlarmManager, AlarmManager_morn and AlarmManager_eve. The CancelAlarm methods currently pass 0; they need the flag as well. Otherwise the cancel call probably throws too, and it has to rebuild the same component and request code to match the armed alarm. I should also check that minSdk is at least 23, where this flag first exists. A test should confirm that widget updates and alarm arming no longer throw on Android 12, that tapping the widget opens Main_open, and that cancelling still removes a morning or evening alarm.